Changing the password currently copies the new password, in plain text, into the user's Firestore document under "user_password" once Firebase Auth accepts it. Passwords should live only in the auth account. After a successful change, the screen should just close, with nothing about the password written to the user document.

Right now ChangePWActivity re-authenticates and calls updatePassword. On success it then updates "user_password" on the users/mUserID document. It calls finish() only when that Firestore write succeeds. So a failed write leaves the user stuck on the screen even though the auth password has already changed. Firebase Auth is the only thing that needs the password for sign-in, so keeping a copy in the document serves no purpose. I'll drop the write entirely and log and finish straight from the updatePassword success branch. Once nothing else in this class uses the firestore instance, it and its import go too. The failure branch stays as it is.

Other places may also read or write user_password, such as registration or the User model. Those still need a look, but that's separate from this screen. The settings test currently asserts that the document holds the new password. It should instead assert that user_password is null after the change, that the activity finishes, and that signing in with the new password works.